Table definitions and ReplaceData definitions from different databases can overwrite or shadow each other in the shared object pool. The pool key is the database id with the name appended directly, so database 1 with a table "2ABC" and database 12 with a table "ABC" produce the same key. The result is a spurious duplicate error or a wrong lookup. Each (database, name) pair needs a key that cannot collide with any other pair. Separately, fields whose kind is "calculate" should not be registered as ordinary field definitions of the table they belong to.

Every place that builds a pool id for a table or a ReplaceData entry starts a StringBuilder with String.valueOf(dbId) and appends the name with no separator. There are four such places: the single-table reload, the ReplaceData lookup while parsing a field's replace reference, the ReplaceData load loop, and the table load loop. The load loops throw when the id is already in the pool. Because the concatenation is ambiguous, two distinct pairs can map to one string. That is a correctness bug, and as the number of configured databases grows it gets more likely.

A plain separator would reduce the problem but not remove it, since the names come from configuration rows and could in principle contain whatever character I pick. I prefix the key instead with the decimal length of the dbId string, then a colon, then the dbId, then the name. When it parses the key, a reader takes digits up to the first colon to get the length, then reads exactly that many characters as the dbId, and the rest is the name. The encoding is therefore unambiguous whatever the name contains. A name containing a colon or digits is still fine, and an empty name still gets a distinct key. This must be identical at all four sites, or the lookup in the replace-reference parser will miss entries that the loader stored. The comment there describing the key format needs updating too. Other code that builds these ids or parses them back probably exists and still needs a look.

In the field-loading loop I skip adding the field to tabInfo's field list when FLDKIND is "calculate", so computed columns are not treated as stored fields. The duplicate-name check before it stays as it is, and setFieldValue still runs with the list afterwards. I need to confirm that setFieldValue behaves sensibly when the current row's field has not been appended.

Tests should pin down several things. Database ids 1 and 12, with names "2TAB" and "TAB", must load without a duplicate error, and each must resolve to its own definition. A replace reference must resolve to the right database's ReplaceData. A true duplicate within one dbId must still throw. A calculate field must not appear in getFieldDefs.